The test for CompilaFormulasJob leaves data behind. When it runs against an empty TFPNEWFORM, the job copies formula 9280 into it under package 0, and that copy stays after the test ends. The TFPFOR row for formula 9280 stays as well. Other tests, such as those that list formulas through FormulaSP.getAllFormulas, then see these leftovers, so their results depend on test order. The test should put the tables back as it found them, whether it passes or fails.

Right now the test checks whether TFPNEWFORM is empty, runs the job's getScheduleConfig through Start.execute, and asserts a status of "1". It then checks that package 0 is described as SNK-GERAL. If the table started empty, it also checks that formula 9280 was copied with description "Formula 9280" and PKG 0. Nothing is cleaned up afterwards. The copied rows have package 0 and no DTALTER, so FormulaSP.getAllFormulas probably returns them in other tests. The source formula 9280 in TFPFOR also stays, though it was probably inserted as a fixture earlier in this test or in shared setup. I need to check which before deleting it.

My plan is to wrap the run and the assertions in try/finally so cleanup also happens when an assertion fails. The finally block clears TFPNEWFORM, but only when the vazia flag says the table started empty. If it already held rows, the job did not copy, and wiping the table would destroy data another test relies on. I would rather restore the table to its starting state than try to delete only what the job inserted. Formula 9280 in TFPFOR is deleted in every case. I leave the TFPPKGFORM package row alone, since SNK-GERAL probably belongs to the base data.

The test itself still checks the same things. The new guarantee is that a later getAllFormulas test sees no extra package-0 formulas, whichever order the tests run in.